When SymbolTextView has padding or compound drawables, its custom ellipsizing lets the text run too far. The suffix then gets clipped or overlaps the drawable. The truncation should fit the text plus suffix into the area that is actually available for content.

In both the single-line branch and the multi-line branch, the loop grows a substring one character at a time. It measures the substring with getPaint().measureText, adds f (probably the width of the suffix), and cuts the text as soon as that total is larger than getMeasuredWidth(). The measured width covers the whole view, including left and right padding and any compound drawables. So the check allows more characters than the text area can hold, and the appended subfix ends up clipped or drawn under the padding or drawable.

The fix is to compare against the content width. That is getMeasuredWidth() minus getCompoundPaddingLeft() and getCompoundPaddingRight(). The compound variants include drawable width and drawable padding, so they are better than plain getPaddingLeft/Right. Both comparison sites need the same change, or the two branches will behave differently. A test should use a view with horizontal padding and a left drawable. It should check that the ellipsized text plus suffix fits inside the content width, in both the one-line case and the multi-line case.